The client combat code hard-codes its tuning numbers. These include the qi maximum of 100, a dodge cost of 22 qi, the dodge debounce of 8 ticks, and the hit-stop lengths of 2, 4 and 5. The server side probably has the same values hard-coded as well. If anyone retunes one side, the HUD's local qi deduction and the reset values can quietly drift from what the server enforces. I want all of these values to live in one shared place, so that client and server stay consistent and balancing means editing one spot. Gameplay should stay exactly as it is today.

In ClientCombat, the client keeps its own copy of qi and qiMax for the HUD. Both start at 100, and reset() sets them back to 100. The dodge handler checks hasQi(c, 22). For non-creative players it subtracts 22 from qi locally so the HUD reacts before the next server sync. It then sets dodgeCooldown to 8. Hit-stop durations are literals in two places. The combo-end callback passes 4 for a heavy finisher and 2 otherwise. The hit-packet handler passes 5 for big hits, 4 for kind == 1 and 2 for everything else, and it also uses 5 when the local player lands a big hit.

The problem is that several of these numbers mirror values the server owns. The local qi deduction is a prediction of what the server will charge. If the server's dodge cost or qi max changes and this file doesn't, the HUD shows wrong values until the next sync. It could also let the client send a dodge the server rejects, or block one the server would accept. The hit-stop values need the same treatment: the finisher and normal tiers appear in two separate code paths, and they should not diverge.

I'll pull these into a shared CombatConfig class in the combat package and reference its constants here. The names are QI_MAX, DODGE_COST, DODGE_COOLDOWN, HITSTOP_NORMAL, HITSTOP_FINISHER and HITSTOP_HEAVY. I'm choosing a plain static-constant holder over a loaded config file for now. It keeps field initializers like `qi = CombatConfig.QI_MAX` trivial and avoids load-order questions on the client. A file-backed config can come later without touching call sites.

The constants need to be numeric types that fit their current uses. qi and qiMax are floats. hasQi and the qi subtraction take the cost. dodgeCooldown is an int, and Feedback.hitStop takes the tick count. The constant values must equal today's literals, 100, 22, 8, 2, 4 and 5, so behaviour doesn't change. I'm leaving the shake magnitudes (0.45f, 0.22f, 0.6f, 0.35f) as literals. They are purely client-side feel and the server has no counterpart for them. The creative-mode skip on the local deduction stays as it is.

The server side has to use the same constants too, or the whole point is lost. That means the dodge handler that charges qi, the qi cap and any server-side dodge cooldown check. I still need to look at where those live and replace their literals. CombatConfig must sit in common code both sides can load. It must not depend on client classes, because the server also needs it.

For tests, I'd pin down a few things. A dodge on the client deducts exactly CombatConfig.DODGE_COST, and the server deducts the same amount. reset() restores qi and qiMax to QI_MAX. After a dodge, dodgeCooldown equals DODGE_COOLDOWN. The hit-stop durations come out as they do now, with big hits using the heavy value, combo finishers and kind 1 using the finisher value, and everything else using the normal one.